The screen helper and a few UI classes have names that say the wrong thing, and that makes them easy to misuse. The static context field in ScreenHelper is called `activity`, but it holds the application context. The SDK checks compare against bare numbers like 13, 14, 17 and 21. TopBar's button methods take `padding_right`/`padding_left`, which are really margins, and `rightAlign`, which pins the button to the left. The ViewFactory param helpers say "wrapWidth" but wrap the height. Please clean these up so names match behaviour, with no visible change to the app.

ScreenHelper keeps a public static Context that initDisplay sets from `_activity.getApplicationContext()`. The comment there already says this is on purpose, so that no finished activity is held. The field is still named `activity`, though, and createStateListDrawableFromIds and the four typeface getters all read it through that name. Anyone reading `ScreenHelper.activity` would assume an Activity and might cast it or use it for UI work. I'm renaming it to `appContext` and updating every use in this file, plus the javadoc lines that mention it ("Drawables load through…", "Needs … to be set"). It's public, so I still need to search the project for outside references to `ScreenHelper.activity` and update them too.

The version gates compare `DeviceInfo.getSdkVersion()` to literals. One has a "honeycomb 13" comment and the 21 check has an API 21 comment above it, while the 14 and 17 checks have no comment naming their version. I'll swap them for Build.VERSION_CODES constants with the same values: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and LOLLIPOP for 21 in getCompatDrawable. The comparisons stay `>=`, so every device takes the same branch as before. That is the main edge case to get right. It would be easy to pick plain HONEYCOMB (11) for the first check by accident, so I'm checking each constant's value. I'm keeping the DeviceInfo wrapper and not switching to Build.VERSION.SDK_INT, because other code probably relies on that wrapper. This needs an import of android.os.Build.

While I'm in this file, I'll fix two small things. In initGrid, `(int)sw/columnCount` casts only `sw`, not the quotient. I should confirm sw and sh are declared as int, which they should be since the casts would otherwise be doing real work. If so, the casts are no-ops that suggest rounding control that isn't there, and I'm dropping them. createFilledDrawable stores a value in a local only to return it, so it can return the createGradientDrawable call directly.

The other files need the same kind of care. In TopBar, addStyledButton and addButton take `padding_right` and use it as leftMargin or rightMargin. They take `padding_left` and use it as topMargin. The flag `rightAlign` adds ALIGN_PARENT_LEFT when true. I'm renaming these to `sideMargin`, `topMargin` and `alignLeft`, fixing `_lable`, and rewriting the javadoc. Parameter names don't affect callers, so no call site needs to change. The point is that the next person doesn't flip the boolean. In ViewFactory, wrapWidthLinearParams and wrapWidthRelativeParams build MATCH_PARENT width with WRAP_CONTENT height, so I'm renaming them to wrapHeight and updating ListDialog. MessageDialog calls wrapWidthLinearParams and discards the result. Rather than rename that call, I'll delete it.

MessageDialog also has a `ViewFactory.createView(...)` call at the top whose result is never kept. I expect it to be dead, but I still need to check that createView has no side effect, such as attaching the view to a parent, before removing it. Two more cosmetic fixes: in MainWebActivity, `0xffffffff` becomes Color.WHITE, and the one-use `url_location` local gets inlined into the Log.d call.

This is meant to change no behaviour, so the compiler catches most mistakes. Any stale reference to the old field or method names will fail the build. What a test or manual check should confirm:
- Typefaces and state-list drawables still load after initDisplay has run.
- A top-bar button added with the left-align flag set still sits on the left, with its side margin on that side.
- The screen-size branches pick the same paths on API 13, 14 and 17 devices as before.
- Drawables on API 21 and above still go through the getDrawable overload that takes a theme.